When the order detail screen is opened for an order the server doesn't return, or when the server can't be reached, the loading dialog just closes. The user gets no message and is left with an empty screen. The screen should show a short toast saying either that the order could not be fetched and to retry, or that the network connection failed and to check the network. Separately, the goods subtotal shows a raw decimal like "24.1元", while the total price right beside it shows two decimals. The subtotal should use the same two-decimal format.

In MyOrderDetailActivity, the detail-loading runnable sends -1 to the handler when parsing fails and 0 when the network fails, through onTelnetError. The handler's switch has no case for either code. It only reaches the shared tail that dismisses pb and nulls it. So both failures are silent, and the screen keeps whatever it showed before, which on first load is nothing. The fix I want is two new cases. On -1 the toast reads "订单获取失败，请重试", and on 0 it reads "网络连接失败，请检查网络后重试". The tail keeps dismissing the dialog for every message. I'll update the comments that describe these codes as unhandled.

There is a catch. The other runnable further down, the one that otherwise sends -2 on failure, also sends -1 from its catch block. If I leave that, an exception there would now raise the "order fetch failed" toast, which is the wrong message for that action. So its catch should send -2, matching its other failure path and its existing "操作失败" toast. The alternative is a fresh code just for the detail parse failure, but that leaves -1 meaning two things. Making the action runnable consistently use -2 is simpler.

The subtotal is built as `goodsallprice+"元"`, which is raw double concatenation, so it gives "24.1元" or worse. The df formatter is already used for the total, so I'll route the subtotal through df.format too. I'll change the existing detail test's expectation to "24.10元".

For the new test, I'll launch MyOrderDetailActivity directly with an order id the fake server doesn't know, and check the first toast. Then I'll point InterfaceAddress.MyOrderDetails at a local port where nothing is listening and check the second toast. The test resets ShadowToast between the two cases, waits for a toast to appear, and restores the address in a finally block so other tests aren't affected.